SectionAdapter's list update path calls RecyclerView diffing helpers through unclear names (n_2, d_2.e, c_2, result.a). Nobody can tell what it does. It should use the standard public DiffUtil and list-update API names, so the update logic can be read, maintained and checked against the library's documented behaviour.

Right now the update method builds an ItemDiffCallback with the old and new lists and passes it to d_2.e to get an n_2 result. Only then does it set itemCount and displayedItems together, and it dispatches through result.a with a c_2 wrapping the adapter. Judging by the shapes, these are probably DiffUtil.calculateDiff, DiffUtil.DiffResult, dispatchUpdatesTo and AdapterListUpdateCallback. I switch the imports and calls to those names. I keep the order: compute the diff first, then assign the count and list together as the existing comment requires, then dispatch.

This only works if ItemDiffCallback really extends DiffUtil.Callback and overrides areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize under those names. That class and DiffCallbackFactory need the same renaming, with DiffCallbackFactory becoming a DiffUtil.ItemCallback. A test should check that replacing the items gives the right inserts, removals and changes, and that getItemCount matches the list that is bound.